The set-price screen freezes, or crashes on newer Android versions, when the user submits a new price or stock. The HTTP request runs on the main thread inside the handler. It should run in the background, with the JSON response still handled on the UI thread.

In SetTpriceHandler's handleMessage, the submit case builds the params map (storage, goods_common_id) and then calls Sale_SetTprice_Activity.httpPost synchronously. The handler is probably bound to the main looper, so this blocks the UI, and newer Android versions throw NetworkOnMainThreadException. The JSON parsing that follows probably updates views or shows toasts, so it must stay on the UI thread. I'll move only the httpPost call into a new Thread. Then I'll use the handler's own post() to hand the result back for the existing try/catch parsing. That matches how I'm fixing AdvertHandler.

An AsyncTask would also work, but wrapping in place keeps the change small and consistent across the sibling handlers. Edge cases: url and params are captured by the inner Runnable, so they must be effectively final. I should check that. The result may be null on failure. new JSONObject(null) probably throws a NullPointerException, not a JSONException, and the catch won't handle that. The thread also outlives the activity, so posting back after finish should be checked. A test should confirm that no network call happens on the main looper and that the parsing still runs there.